When a person in the name-search results has no photo at all (no "XP", no "xp" and no "image" data), tapping their photo button does not give a usable photo dialog. It should still open showing the person's name without a photo, so the user can reach their details.

Right now the click handler takes the photo stream from "XP", or from "xp" when "XP" is null. It calls showImageFromStream only when that stream is non-empty. Otherwise it falls back to the "image" HTML. When that HTML is also null, the fallback has nothing to show. That branch probably breaks or shows no dialog, so the "详情" button that leads to the details screen is never offered. A record with no photo at all should not cut the user off from the person.

I would rather not add a third branch. I'll send the no-data case to showImageFromStream when imgHtml is null, since that path already builds the dialog with the title, the "xm" name, moreInfo and the negative button. Because && binds tighter than ||, the condition reads as "non-empty stream, or no HTML". The stream may be null or empty there, so I still need to check that showImageFromStream decodes nothing and leaves the image empty rather than throwing. A test should search for a photoless person and tap the photo button. It should then assert that the dialog title is the name and the ImageView has no drawable, and that "详情" starts the details screen with the right sfzh.